SNSConfigManager asks the game data listener for config values using bare numbers: 2 for the sub app ID, 4 for the game group, and 5 for the app keyword. Nobody can tell what 2, 4 or 5 mean without digging into the listener, and it is easy to pass the wrong one. These calls should say in the code which parameter they want. Behaviour must not change.

Right now getSubAppID passes 2 to getGameConfigParam. getGameGroup and isUseHDResource both pass 4. The download-link branch passes 5 to get the app keyword. The same number 4 appears in two unrelated methods, and nothing ties it to "game group" except the later code that parses it as an int or compares it to "1" for farm mode. SNSGameDataListener is the interface that defines getGameConfigParam, so it is the natural owner of named parameter-type constants. I'll reference SNSGameDataListener.PARAMTYPE_SUB_APP_ID, PARAMTYPE_GAME_GROUP and PARAMTYPE_APP_KEYWORD rather than adding private constants in this class. Private constants would leave implementers of the listener still matching on raw numbers.

Those constants still need a look on the interface to confirm they exist and equal 2, 4 and 5. Otherwise every lookup silently returns a different parameter. Other uses of getGameConfigParam with literal arguments elsewhere in this file probably deserve the same treatment, so I'll search for them. There is no logic change, so a test only needs to pin down that each accessor still requests the same numeric parameter as before.